The video details screen's layout uses vague view ids: the included bottom bar is `bottom_layout_id`, the top-left button is `iv_close` even though it acts as a back button, and the pager is `viewPager`, which breaks the snake_case style. The binding fields inherit these names, so activity code reads poorly and is inconsistent with the rest of the home module. The ids should describe each view's role and follow one convention. Callers would then use `itemBottom`, `ivBack` and `viewPager2`, and the bottom bar's buttons would be `tvAppointmentDrive` and `tvBuyNow`.

Today `HomeActivityVideoDetailsBinding` holds four views. The root `rootLayout` is a ConstraintLayout. `bottomLayoutId` is a nested `HomeVideoBottomBinding` for an included layout. `ivClose` is an ImageView and `viewPager` is a ViewPager2. `bind` looks them up in that order through `R.id.bottom_layout_id`, `R.id.iv_close` and `R.id.viewPager`. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. The problem is naming, not behaviour. `bottom_layout_id` says nothing about what the bar is. `iv_close` misdescribes a back control. `viewPager` is camelCase where the other ids are snake_case. The nested bottom binding has the same issue, with `firstText` and `secondText` where the buttons are really "appointment drive" and "buy now".

I want the layout ids and this class to agree under the new names: `item_bottom`/`itemBottom`, `iv_back`/`ivBack`, `view_pager2`/`viewPager2`. I considered changing only the ids and keeping the old Java field names. That would leave the fields disagreeing with the ids they look up, which is the confusion I'm trying to remove. So the fields, the constructor parameters, the local variables in `bind` and the class comment all move together. The constructor keeps its parameter order and types: root, then the nested bottom binding, the ImageView and the ViewPager2. The lookup order also stays the same, so a missing view is still reported the same way, just under its new resource name. `getRoot()` still returns `rootLayout`.

This has to happen in step across several places. The layout XML needs the new ids, including the `<include>` tag for the bottom bar. `HomeVideoBottomBinding` needs `tv_appointment_drive` and `tv_buy_now`. Any activity code that touches `binding.ivClose`, `binding.viewPager` or `binding.bottomLayoutId.firstText`/`secondText` will stop compiling and must be updated. That is a useful check, because every stale reference becomes a compile error. I'm doing the same cleanup on the order-now and car-intro screens, so their callers need the same sweep. I should also search for any place that refers to the old ids directly through `R.id`, since those would still compile until the ids are gone.

A test should inflate the video details layout and call `bind` without hitting the missing-view exception. It should check that `ivBack` and `viewPager2` are non-null and that `itemBottom.tvAppointmentDrive` and `itemBottom.tvBuyNow` resolve to the bar's two TextViews.